In the floating window's gift list, a gift that cannot be received can still show an enabled button with the receive background. This happens when a scrolled-away row that held a receivable gift is reused. The button should always match the gift's current state, so players can't tap gifts they shouldn't be able to claim.

In getView, GiftListAdapter enables receiveButton and sets the u_float_gift_receive_shape background only when the gift's status is 1 and getReceived() is below getLimit(). There is no else branch. A freshly inflated row looks fine because it starts from the layout's disabled grey. A recycled convertView, though, keeps whatever the previous gift left on it. A row that showed a receivable gift stays enabled and coloured after being bound to a gift that is exhausted or has a different status.

The fix is to reset both properties explicitly on the other path: disable the button and set the background back to the layout's disabled grey. I use a solid colour of 0xFFBDBDBD for that. This has to match the layout's default, which I still need to check. The listener is already reattached on every bind, so only state needs resetting. The test should bind a non-receivable gift into a view first obtained for a receivable one, and assert the button is disabled.